The type that carries a shopping list's id and name through the shopping-list screen, its adapter and its menu handlers has a meaningless numbered name, StringPair2. Readers can't tell what it represents. It should get a descriptive name that says it is a shopping-list entry, with no change in behaviour.

Right now loadShoppingLists in ShoppinglistActivity runs "SELECT id, name FROM shoppinglist GROUP BY id ORDER BY MAX(sid) DESC". It wraps each row in a StringPair2 of id and name and hands that list to ItemListAdapter in mode 1. The same class gets cast back out in ItemListAdapter's bind, in VideoNavItemListener and in MultiTypeHolder's view-menu handling. There, first is parsed as a recipe id and compared against "1" and the 100000 threshold. The numbered name says nothing about any of this. I'm renaming the class to ShoppingListEntry rather than making it generic, because every use site treats it as one shopping list.

The fields first and second keep their names, and the constructor keeps its shape. That keeps the rename mechanical. The Javadoc probably still describes it as just an immutable pair of strings. Every import and cast has to change together, because a missed cast to StringPair2 would fail to compile once that class no longer exists. So I'll search the whole project for leftover references. I'm doing a similar rename of VideoViewHolder2 at the same time. No new tests are needed beyond confirming the build and that the list still renders and opens details.